The real-time translate screen's layout has been reworked, but the class that binds that layout to code still describes the old shape. The microphone control is now an animated view rather than a plain image. The main content area is a constraint-based container. The screen also gains an ad slot and an in-screen toast message. Until the binding matches the layout, the screen cannot use these elements, and binding may fail at runtime with a class-cast or missing-view error. The binding should expose every element with its real type, so the fragment can drive the animation, ads and messages.

Today the binding declares `imvStartVoiceInput` as an `ImageView` and `mainContainer` as a plain `View`. It knows nothing about an ad container or a custom toast. `bind` looks up each id with `ViewBindings.findChildViewById`. If any required view is null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The constructor takes every view in a fixed order and stores each one in a final field.

The layout now uses a `LottieAnimationView` for the start-voice button and a `ConstraintLayout` for the main container. It also has a `FrameLayout` for ads and a `CustomToastView` for the toast. The binding must describe the layout exactly. Otherwise the fragment only sees the narrower `ImageView`/`View` types and has to cast, and it has no handle at all on the two new views. The fragment work around it is changing too: it moves to a different ad helper, drops the coroutine `delay` import and adds a keyboard-dismiss import. It will probably want typed access to the ad slot and the toast rather than looking them up by id.

I will retype the two existing fields, constructor parameters and local lookups. I will add `layoutAds` and `toastCustom` as final `@NonNull` fields, appended after `speakingTranslatedText` in the constructor and in the `return new TranslateRealTimeBinding(...)` call. I will also add the import for `CustomToastView`. I could leave `imvStartVoiceInput` typed as `ImageView`, since the Lottie view is probably an image subclass and existing calls would keep compiling. But then every animation call needs a cast, and the binding would stop saying what the layout holds. I will treat both new views as required, matching every other id in this binding, rather than making them optional. That decision holds only if every variant of this layout defines them.

That last point is the main edge case. `bind` now fails hard if `R.id.layoutAds` or `R.id.toastCustom` is absent. So I need to check whether any qualified copy of the layout exists, for example landscape or tablet, and whether each one includes both ids with matching types. A type mismatch would not be caught by the null check. It would surface as a `ClassCastException` at the assignment inside `bind`. The same applies to the retyped mic button and container: any layout variant still using a plain image or another container type would now crash.

Anything that calls the constructor directly needs the two extra arguments, and that probably means only test helpers. Code in the fragment that treats `imvStartVoiceInput` as a plain image, or `mainContainer` as a generic view, should still compile. I still need to check it for places where the new types change behaviour, such as setting an image resource over a running animation. A sibling binding for the translate-complete item is also gaining a close button in the same pass, so the two layouts should be checked together.

A test should inflate the real layout and call `bind` under Robolectric. It should assert that `imvStartVoiceInput` is a `LottieAnimationView`, that `mainContainer` is a `ConstraintLayout`, and that `layoutAds` and `toastCustom` are non-null and of the expected classes. This catches a layout variant drifting from the binding. A fragment-level test that starts the screen would also confirm that the changed fragment wiring does not hit the missing-view exception.